The view-building code in AnimatorCallback creates its layout params from bare integers such as -1 and -2. That is true for the texture view, the landscape cover image, the dim overlay and the watch-again button. Anyone reading it has to remember what each number means in Android's layout API. Other view classes in the SDK are being cleaned up the same way, and this class should match them. Each size value should say what it is, matching the parent or wrapping the content, without changing anything about how these views are laid out or how they behave.

AnimatorCallback builds part of the video overlay in code. It creates a SafeTextureView with id 201, the landscape cover ImageView, the landscape dim overlay and the landscape watch-again button. The first three get RelativeLayout.LayoutParams built with (-1, -1), and the button's buttonParams are built with (-2, -2) and then centred with CENTER_IN_PARENT. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but a reader has to know those values by heart, and a stray -1 looks much like a colour or an id.

I'll replace each literal with the named constant on RelativeLayout.LayoutParams: MATCH_PARENT for the texture, cover and dim overlay, and WRAP_CONTENT for the button. I'm keeping the full qualified name instead of adding a shorter import or helper. The other files in this cleanup use the same inline form: TimelineItemHolder, HorizontalListView, BrandCardView and NativeVideoView. Keeping to that form makes the SDK read the same everywhere.

I'm leaving the other raw-looking values in this class alone. 0xFF000000 is already written as an ARGB colour, setAlpha(128) is a plain alpha value, and setVisibility already uses View.GONE. Changing those isn't needed for what this change is about.

The constants hold the same values as the literals, so the compiled behaviour stays the same. There is no edge case to handle, and a test here could only check that the parameters still come out as -1 and -2. The rest of the sweep still needs a look: any other place in the project that passes raw numbers for layout sizes, rule verbs or visibility should get the same treatment. That way no file is left mixing named constants with bare ints.